The playback fragment's orientation and playback-state code is hard to read because it compares orientation against bare 1 and 2, passes raw 0 and 8 to setVisibility, and sets the player background with the literal -16777216. Comments were added just to decode these numbers. Please make the code say what it means by using the Android framework's named values for orientation, view visibility and black. Behaviour must stay exactly the same. The aim is that future edits to the landscape/portrait layout switching are less error-prone and don't depend on explanatory comments.

Right now updateLayoutForOrientation branches on configuration.orientation == 2 or == 1, and the play/resume path, resetPlayback and the pause path branch on getConfiguration().orientation == 2 or == 1. The show/hide toggles for the portrait and landscape bars and controls pass 8 or 0 to setVisibility. resetPlayback calls player.setBackgroundColor(-16777216). Comments exist only to translate these numbers: 2 is landscape, 1 is portrait, 8 is GONE, 0 is VISIBLE, and -16777216 is opaque black. Nothing is broken. The problem is that anyone editing the dozens of visibility toggles has to mentally map 0 and 8 on every line, and a mistyped 4 would quietly become INVISIBLE.

Android already provides names for all of these. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. View.GONE is 8 and View.VISIBLE is 0. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Using those constants changes no values at all, so behaviour stays identical. Configuration is already imported, and View is probably already imported too, since the fragment works with LayoutInflater and views, but I'll check. Color is not imported yet, so I need to add android.graphics.Color.

I could write a small helper that takes a boolean and a list of views and sets them all to VISIBLE or GONE. Or I could store the current orientation in a local variable so getActivity().getResources().getConfiguration() isn't called twice in each if/else-if. Either would make the code tidier. But both change its structure, and the goal here is readability with zero behavioural risk. So I'm doing a straight substitution and keeping the existing branch shapes, including the else-if that only matches portrait. That means an undefined orientation still skips the orientation-specific branches in every method, as it does today.

The numeric-mapping comments become redundant and should go. The parts that explain intent are worth keeping. Those are the note that the sound and play buttons are rebuilt from soundOn and paused so rotation keeps their state, and the note that resetPlayback resets only the current orientation's seek bar and time label.

A few details need care. The two branches are not mirror images. The landscape branch hides landscapeAuxBar and landscapeControlC/D/E but never touches portraitAuxBar. The portrait branch hides portraitAuxBar and portraitControlA/B/C and hides landscapeTopBar and landscapeBottomBar, but leaves the landscape controls alone. Every call has to keep its original value, so I'll map each 8 to GONE and each 0 to VISIBLE line by line and not "fix" any asymmetry. None of the calls use 4, so INVISIBLE shouldn't appear anywhere. The getPlayerStatus(0) == 0 check in the pause path is a player-SDK status code, not a visibility value, and stays as it is. The same goes for the channel argument 0 passed to stop and pause.

No other file needs to change. For testing, the useful check is that behaviour is unchanged. After rotating to landscape, the portrait bars and controls should be GONE and landscapeTopBar, landscapeBottomBar and landscapeControlA/B should be VISIBLE. Rotating back to portrait should make portraitTopBar, portraitBottomBar, portraitLeftControl, portraitRightControl and portraitControlBar VISIBLE and landscapeTopBar and landscapeBottomBar GONE. Play and pause should update the play button icon and text for whichever orientation is active. resetPlayback should leave the player background black and the active seek bar at 0. A Robolectric-style test that drives the configuration and asserts those visibilities would pin this down. At minimum the build has to compile with the new Color import.